The color picker seekbar samples the wrong palette color when the view is narrower than the palette bitmap. Touches land on the left part of the palette instead of the matching spot. Touch position should map proportionally across the whole palette for any view width.

Both the touch handler in the first method and touch_down_picker compute ratio as viewW divided by the palette width. They then branch: when ratio is 1 or more they divide eventX by ratio, but when ratio is below 1 they multiply instead. Multiplying by a ratio below 1 shrinks the coordinate further rather than stretching it. With a 150 px view over a 300 px palette, a touch at 75 samples pixel 37 instead of 150, and the right three quarters of the palette become unreachable. Dividing by ratio is correct in both cases, since it maps view x to palette x whatever the sizes. So I drop the branch and always divide. I apply this to both methods so they stay consistent.

The existing clamp still keeps target between 1 and width minus 1, so edge touches remain within the bitmap. A test should set a view narrower than the palette and check a few points. A middle touch should sample the middle column, and a touch at the right edge should sample the last valid column. The wider-view case should behave exactly as before.